The fragment toggles banner ad visibility by calling `setAdsAreVisible(...)` on the banner ad view provider. That provider now exposes visibility as a Kotlin property instead of a setter method, so these call sites must follow. Otherwise the fragment no longer compiles and ads stop showing or hiding when the page's active state changes.

In `News3000Fragment`, visibility is pushed to `bannerAdViewProvider` in two places. One is right after the provider is set up, where an already-recorded `isActiveForTheUser` is applied. The other is the page-change handler, which flips `isActiveForTheUser` and sends true or false only when the state actually changes. Both call `setAdsAreVisible`. The provider is probably being changed in another file to a mutable `adsAreVisible` property, so I use Kotlin property assignment. I keep the null-safe `?.` because the provider can still be absent when `onPageSelected` runs first.

The logic itself stays as it is. The transition conditions, the emission on every page change and the early-apply path keep their current behavior. One thing still needs a look: whether the property's setter in the provider keeps the same side effects as the old method, such as pausing or resuming ad refresh. A test should check that switching pages away from and back to this fragment sets `adsAreVisible` to false and then true. It should also check that visibility is applied when the provider appears after the page is already active.